Views across the charging module toggle the list adapter's empty-view flag in two ways. The station list, order, car and bill screens call setUseEmpty(...), while OrderListFragment2 assigns useEmpty. The adapter now exposes this flag as the Kotlin property isUseEmpty, so these call sites should all be brought in line with that. The behaviour must not change: the empty placeholder stays off until the first result arrives, then turns on before each setList.

In ChargeListFragmentView the adapter is set up with setEmptyView(createEmptyView()) and setUseEmpty(false). Then autoRefresh runs. showEmptyGroups and showGroupList call setUseEmpty(true) before setList, so an empty result swaps the rows for the placeholder. The same pattern shows up in ChargeOrderView, CarManagementView, ChargeBillView and OrderListFragment2. The last one assigns useEmpty instead, so the callers are inconsistent. The adapter's flag should now be reached as isUseEmpty, and every caller has to move to that name.

I keep each toggle exactly where it is and only change the spelling to isUseEmpty = true or false. Moving or merging the toggles would risk the placeholder flashing before loading finishes. Some of the same files also get their binding references renamed, for example ryIncludeList becoming refreshLayout and ryBtnDetection becoming detectionButton. Those renames need matching layout ids. Other callers of setUseEmpty or useEmpty probably exist and still need a search. A check should confirm two things: no placeholder appears during the first load, and an empty response after loading shows it.